Comments across the sequence editor code describe node kinds by bare visual ID numbers such as 3003, 3004, 3015 and 3029. Readers have to decode which edit part each number means. The comments should name the element kinds (Loop, Slice, If, HardLoop, and so on) so they stay readable and still hold if an ID value changes.

In ControlSliceItemSemanticEditPolicy, addDestroyChildNodesCommand has a comment saying only children with visual IDs 3003, 3004, 3015 and 3029 get an explicit destroy command. It then repeats that these are Loop, Slice, If and HardLoop. The code itself switches on the edit parts' VISUAL_ID constants, so the numbers duplicate information. They would also go stale if a constant changes. I am rewording the comment to name the kinds directly and to say it matches the create dispatch. I keep the note that other children are left to the element's own destroy. I also keep the note that every child is cast to Node, so a non-Node child throws ClassCastException, because that behaviour is unchanged.

This is one of a set of comment-only edits. The same numbers are being replaced by names or by VISUAL_ID constants in SequenceVisualIDRegistry, SliceItemSemanticEditPolicy, SequenceEditPart and SequenceEditPartFactory. No logic changes, so there is nothing new to test beyond confirming it still compiles.